If the scan screen's lookup answer or error comes back after the fragment has detached from its activity, the callback casts a null activity and crashes. A failed request also gives the user no feedback. Late answers should be ignored, and network failures should show the generic network-error toast.

Right now both the response and error listeners in FragmentScan start by calling ((MainActivity) getActivity()).dismissProgressDialog(). Volley still delivers the callback after the user leaves the screen or the activity is destroyed. By then getActivity() returns null, so the call throws. On error the only other thing done is Log.d under "CH", so the user sees the dialog close and nothing else. I'll return early when getActivity() is null in both listeners. That is the simplest guard, and the same one FragmentUpLoad is getting. Cancelling requests by tag on destroy is the alternative, but it would need the tag plumbing checked across callers.

With a live activity, the error path should also call App.getInstance().toast("网络错误，请稍后再试！"), matching the other screens. The success path keeps its "code contains 1" logic. A test should build MainActivity, fire the scan lookup, and destroy the activity before the answer arrives. It should run once against a live server and once with the server stopped, and check that no crash occurs. Where the activity stays alive, the error path should produce the toast.